The download and browser code has piled up noise that hides what it does. Strings get copied for no reason, messages are assembled with long hand-built chains, and a few helpers exist only as second names for other helpers. The pair of setters that record the delay and limit after a download ends is named as if it belonged to retrying, though it is called only when a task finishes or fails. I want this cleaned up so the code reads plainly and the names match their use. What users see must not change: messages, file names, paths, lock tags and the stored values all stay the same.

Right now the download thread builds its wifi and wake lock tags with a StringBuilder wrapped around String.valueOf(task.notificationId). It copies the sanitized name into task.fileName with path.substring(0) and builds its toast texts with StringBuilder append chains. The same habits run through the browser activity, the chunk threads and the host registry: url.substring(0), currentUrl.substring(0) and Pref.defaultPath.substring(0), plus explicit (long) casts on int values that widen on their own. None of this changes behavior. Java strings are immutable, so handing over the reference gives the same content as a substring copy. A one-argument StringBuilder with its appends yields the same text as the + operator, which the compiler turns into the same kind of building anyway.

I want to be sure the rewrites keep their output. String.valueOf on a null object gives "null", and concatenating a null String also gives "null". So if task.comment or task.fileName is ever null, the message text is the same before and after. The retry message keeps its literal " 8 " and its spacing between the two resource strings and the file name. In the browser dialog the nested expression still puts the optional resource string and its newline ahead of s727, and the tab label still appends " (n)" only when the size is not zero. On the sanitize step, task.fileName is still replaced only when compareTo reports a difference. Dropping the copy just stores the sanitized string itself.

The naming problem sits at the end of run(). When task.state is 2 or 4, and one of the extra-option flags is false, the thread stores Pref.successDelay/successLimit or Pref.failDelay/failLimit through AppUtil.setRetryDelay and setRetryLimit. These have nothing to do with the retry logic in the same file, the retryStep and lastRetryBytes handling, and that closeness is exactly what makes the names misleading. I'll rename both the fields and the setters in AppUtil to say they concern finishing. Renaming only the setters would leave the fields named retryDelay and retryLimit, and anyone grepping would be misled all over again. Whatever reads those fields elsewhere has to follow the rename, and I still need to find those readers across the project.

AppUtil also carries hostOf, which only forwards to getDomain, and sanitize, which only forwards to fileNameFromUrl. The second name is the worse one, because sanitizeFileName and sanitizeName do something quite different from pulling a name out of a URL. I'll delete both aliases and point their callers straight at the real methods: DownloadItem's per-host count check and BackupManager's import loop. I'll leave getFileName alone for now, since I haven't checked who depends on it.

I'm not considering a bigger refactor, such as a shared message formatter. The goal is plain reading with identical output, and a new helper would widen the change without making it clearer. The int-to-long casts in getGroupId, getChildId and postDelayed go away for the same reason. Widening happens on its own, and groupPosition * 10 + childPosition is computed in int either way, as it was before.

A test should check that the finished and failed messages read comment, a space, then the file name, and that the retry message text is unchanged. It should check that a finished task stores the success delay and limit and a failed one stores the fail values, and that a file name with surrounding spaces is trimmed and sanitized into task.fileName. A full compile will catch any remaining use of the removed aliases or the old field names.